The common repository still uses names that no longer match the rest of the data layer. Emotions and push settings are mapped through a generic `toDomain` that is hard to trace among many overloads. Preferences are accessed through getter and setter calls. The user-context and content-problem fields carry vague names such as `country`, `text`, `target`, `sourceAll` and `maxPreviewPages`. The repository should use the current, descriptive names throughout so it builds alongside the other data-layer updates. Behaviour must not change: the same values reach the same places, and server requests stay the same.

The repository does its mapping in a few ways. `getAvailableEmotions` and `getPushSettings` call a plain `toDomain()` on remote results. `getCachedLibraryLanguage` reads `prefsRepository.getUserContext()`. `loadAbExperiments` calls `setExperimentsUuid` and `setAbExperiments`. `getUserContext` builds `UserContext` with terse parameter names. `sendContentProblem` fills `ContentProblemModel` with names like `variant`, `bugType`, `target` and `sourceTarget`, which say little about what they hold.

The need comes from the surrounding data layer, which keeps adding `toDomain` overloads. There are now nullable extensions for book, audiobook and comicbook models and one for `SpecialOfferResult`. Finding the right mapper behind a bare `toDomain()` gets harder with each one. I switch emotions to `toEmotion()` and push settings to `toPushSettings()` and import them explicitly. That way the call site says what it produces, and I don't have to add yet another overload. The preference access changes to property syntax: `userContext`, and assignment to `experimentsUuid` and `abExperiments`. The prefs repository probably now exposes these as Kotlin properties, and I still need to check that the setters keep the same persistence behaviour.

The `UserContext` and `ContentProblemModel` renames are only changes of labels. Every argument gets the same source value as before: `context.audio`, `context.country`, `problem.id`, `problem.progress` and the rest, plus the literal "complaint". Two renames need care. `maxPreviewPages` becomes `maxPreviewPercent`, but the value is still the `maxPreview` from the max-preview call. If any reader treated it as a page count, that is a bug which predates this and is not created here; callers of the field still need a look. `isFamilyManagementEnabled` becomes `hasFamily`, which reads as a slightly different claim for the same `familyManagement` flag, so I will check how consumers interpret it.

The biggest risk is the content problem request. The model is sent nested under the "content_problem" key. If its fields are serialized by Kotlin property name rather than explicit serialized-name annotations, renaming `bugType` to `problemType` would silently change the JSON the server receives. I need to confirm that the model pins its wire names before relying on the renames. If it does not, the annotations must be added in the model alongside this.

Other code also has to move with this. That includes the mapper file that defines `toEmotion` and `toPushSettings`, the domain `UserContext` constructor, the prefs repository interface and its implementation, and every other reader of the old `UserContext` property names. `getCachedLibraryLanguage` keeps its fallback logic and comment. Only the way it reads the cached context changes.

Tests should pin down several things. `getUserContext` should put each remote field into the matching renamed `UserContext` property, and `maxPreviewPercent` should equal the max-preview value. `loadAbExperiments` should still store the uuid and the mapped experiment list. `getCachedLibraryLanguage` should return the cached language when the context is present. A serialization test for `sendContentProblem` should assert that the JSON keys under "content_problem" stay the same.